Menu and reducer code that reads the current tech, the measurement type or the data store from AppController_CSA casts every result by hand, for example to TechType, MeasurementType or Store_F. The casts add noise, and a mismatch only shows up at runtime. These call sites should read as plain typed calls, with type errors caught by the compiler.

In TIME_GATE_MENU, and in many other menus and the SP parameter reducer, every call to getCurrentTech, getMeasureType and GetDataStore on AppController_CSA.INSTANCE is followed by an explicit downcast. That means the accessors probably return a wider type than callers need, so each caller repeats the cast. My plan is to have those accessors return TechType, MeasurementType and Store_F directly, through covariant return types or by narrowing the declarations. Then the casts become redundant and I can drop them. I prefer this to a cast-free helper per menu, because fixing the source removes the problem at every call site. The controller's signatures and any interface it implements still need a look so that overrides stay compatible.

Behaviour must not change. The same objects flow through, and only compile-time typing changes. The switch in MODE still has to compile against the enum once its cast is gone. I need to update every call site, including files I have not opened yet, and leftover casts would also compile. A build check should show that the store keys and the gate state read still resolve as before.